The generated message classes in this notification package, TagList among them, are written against a set of protobuf-runtime classes under a placeholder `unnamed` package: ProtoMessage, MessageParser, ByteSequence, CodedStream, ExtensionRegistry, ProtoList and ListUtil. No real library provides these types. The classes therefore cannot be compiled or used alongside the standard protobuf-lite runtime that the rest of the code expects. These messages should build against the real com.google.protobuf lite runtime and expose its ordinary types in their public API, so callers can hand in a ByteString, an ExtensionRegistryLite or a CodedInputStream directly.

TagList currently extends ProtoMessage<TagList, TagList.Builder>, and its Builder extends ProtoMessage.GeneratedBuilder. The class keeps a volatile MessageParser<TagList> PARSER and stores the repeated string field tag_blacklist in a ProtoList<String>. Its byte accessors return and accept ByteSequence. The parseFrom overloads take ExtensionRegistry and CodedStream. addAllTagBlacklist delegates to ListUtil.addAll. In shape it is a standard lite message: a default instance registered in a static block, copy-on-write in the builder, and dynamicMethod dispatching on the ordinal of the requested operation, with ordinal 6 lazily creating a DefaultInstanceBasedParser under a lock on TagList.class. Only the names of the runtime types are wrong.

The root cause is that every runtime type comes from `unnamed.*`, which nothing real supplies. Each name maps directly onto a protobuf-lite type. ProtoMessage is GeneratedMessageLite, and GeneratedBuilder is GeneratedMessageLite.Builder. MessageParser is Parser, ByteSequence is ByteString, and CodedStream is CodedInputStream. ExtensionRegistry is ExtensionRegistryLite, and ProtoList is Internal.ProtobufList. ListUtil.addAll is AbstractMessageLite.addAll, which is where the real runtime keeps that static helper. Internal keeps its name but moves package, and Internal.UTF_8 is still what addTagBlacklistBytes uses to decode.

I'm choosing a straight type rename over two alternatives. One is a shim `unnamed` package that forwards to protobuf. The other is hand-rewriting the message logic. Both are worse. A shim would keep a second, parallel API alive and still leave the public signatures exposing non-standard types. The method bodies, by contrast, already follow GeneratedMessageLite's contract exactly. registerDefaultInstance, mutableCopy, emptyProtobufList, the static parseFrom(DEFAULT_INSTANCE, …) helpers, parseDelimitedFrom and getParserForType all exist under those names. So the control flow stays the same and only the types and import lines change. A few parameters are still called byteSequence. Renaming them is cosmetic, so I'll leave them alone.

A few details need care. ensureTagBlacklistIsMutable depends on isModifiable(), and the mutableCopy result must be assignable back to Internal.ProtobufList<String>. Both hold for the real runtime. addTagBlacklistBytes adds the empty string for a zero-size ByteString and otherwise decodes as UTF-8. That behaviour should not change. The ordinals in dynamicMethod have to match GeneratedMessageLite.MethodToInvoke. The code already indexes by ordinal, so I should confirm that ordinal 0 really is the memoized-initialized query and ordinal 6 is the parser request in the protobuf version the project pins. Since the class no longer references a separate list-type import, that import goes away.

The same rewrite has to happen in every sibling message that imports from `unnamed`. DroppedNotification, Users and SimpleExpandedLayout are already in the same state. Users uses LongList, which becomes Internal.LongList. Some of these files also import enum helpers or a TextCharset class from `unnamed`, and those need their protobuf counterparts as well. The TagListOrBuilder interface declares getTagBlacklistBytes returning ByteSequence, so it must switch to ByteString too, or the @Override breaks. Anything else that calls these parse methods with the old types will need updating. The build needs a protobuf-lite dependency, which probably has to be checked or added.

A test should round-trip a TagList through toByteArray and parseFrom, including a non-ASCII tag, and confirm that getTagBlacklistBytes returns its UTF-8 bytes. It should confirm that addTagBlacklistBytes with an empty ByteString adds "". It should build through newBuilder and check that the instance it started from is untouched. It should also confirm that parser() returns the same Parser instance on repeated calls.